Two problems on the book search screen. After the clear button empties the search field, the search button stays disabled even once the user types a new term, so they cannot run a second search. Also, if the user starts a search and leaves the screen with back before the results arrive, the "no results" notice or other result UI can still pop up over the screen they went back to. Typing should re-enable search, and a search left behind should show nothing.

In SearchActivity, the ib_searchtext_delete case calls mBtnSearch.setEnabled(false) and clears mEditText, but nothing ever turns the button back on, so a cleared search box leaves search blocked for good. I'll attach a TextWatcher to mEditText whose onTextChanged sets the button enabled exactly when the text length is greater than zero. I won't hang this on some later click. Because the watcher reacts to the text itself, the delete case's setText("") also leaves the button disabled, and programmatic setText re-enables it. The delete case comment only needs a small rewording. For the second problem, SearchTask.onPostExecute dismisses the progress dialog and then goes straight into showing results or the empty-result notice, even when the activity is already finishing. Keeping dismissCurrentDialog() first and then returning early when isFinishing() is true stops anything new from being shown while still clearing the loading dialog.

In SearchJobTest, the existing search flow should go on to click the clear button. Then it checks that the field is empty and btn_search_book is disabled, and that typing "水果" enables it again. A separate test should start a search, press iv_back, and assert the activity is finishing. After giving the task time and idling the main looper, it checks that the latest dialog is not showing, which means no notice appeared after the user left.